In LoginWithHooleyActivity, the view binding and the activity reference are held in a companion object. That shares them across all instances, and each new onCreate overwrites them. A finished activity also stays referenced after it is destroyed. The binding should belong to each instance, and the shared reference should not outlive the activity it points to.

Right now `binding` and `mActivity` are both `lateinit` in the companion object, so they act like statics. If a second instance is created, or the activity is recreated, the earlier instance's code ends up using the newest instance's binding. Nothing ever clears the references either, so the last activity and its whole view tree stay reachable after destruction. The binding is only used inside the activity, so I'm moving it to an instance `lateinit` property. `mActivity` may be read from elsewhere through the companion, so I keep it there but make it nullable. Any such callers will need a look, because they must now handle null.

In `onDestroy` I clear `mActivity` only if it still equals `this`. A newer instance may already have replaced it, and a blind reset would wipe out that live one. A test should create two instances, destroy the older one, and check that `mActivity` still refers to the newer one. After the newer one is destroyed, it should be null.